Publisher element ids are written as bare numbers wherever screens talk to the publisher manager. 36865 is the text element, 36866 pictures, 36867 label and 36868 publish scope. PublishActivity, the homework and drama-credentials screens, and the required-element config all repeat these literals. Nothing tells a reader which element a number means, and a typo would silently bind or update the wrong element. I want every such call site to refer to the elements by readable names defined in one place, with no change in behaviour. That makes the screens easier to read and keeps the ids consistent across files.

Right now PublishActivity passes raw integers to mPublisherManager. In initView it binds the edit-text view to getELement(36865), the scope view to 36868, the label view to 36867 and the pic view to 36866. It also calls update(36866, getIntent()) after setup. In onActivityResult it calls update(36866, data) for request 28673 and update(36866, 28674, data) for 28674. Some of the same literals appear in PublishHomeworkActivity and DramaUploadCredentialsActivity, and all four appear in PublisherElementRequiredConfig. One comment even has to explain that 36866 is the picture element.

The cause is simply that there are no named ids, so the meaning lives only in comments and in memory. I'll add named constants on PublisherManager: ELEMENT_TEXT, ELEMENT_PIC, ELEMENT_LABEL and ELEMENT_SCOPE. I put them there rather than in a separate constants class or the config class because PublisherManager is the API that consumes them through getELement and update. Call sites then read naturally as PublisherManager.ELEMENT_PIC. The config class already depends on the publisher package, so importing the manager there is acceptable. An enum would be cleaner, but getELement and update take ints and the config keys off ints. An enum would force signature changes well beyond a rename.

I'm deliberately leaving the request codes 28673, 28674 and 28675 and the publish types 32769–32772 as literals. They are a separate namespace, and mixing that cleanup in would blur this change. The constant values must be exactly the old numbers so the required-element configs and any stored or restored element state keep matching. Each call site gets the import of PublisherManager, and the homework comment now names ELEMENT_PIC alongside 36866 so it stays accurate. I should still grep the rest of the project for other 3686x literals, such as element classes or the manager's own switch statements. Ideally the manager's internals also use the new names.

Behaviour must be identical, so a test should pin the constant values to 36865 through 36868. It should also check that PublisherElementRequiredConfig still returns the same element sets for each of the four publish types. A quick manual pass would confirm the same things: picking pictures on the publish screen still updates the picture element, and the text, label and scope views still bind.